The calendar month page fragment is written against method names like `a_`, `e`, `D()`, `a`, `b` and `c`. These do not match the Fragment, RecyclerView, adapter and GridLayoutManager APIs the rest of the app is moving to. As a result, the lifecycle overrides, the item-decoration swapping and the adapter refresh do not line up with the real framework calls.

It should build against the standard names. Creation and detach should run as real lifecycle callbacks. The detach cleanup should reach the actual child-fragment-manager field. The selection hook should match the renamed listener method on `NotesModel` and on the mode helper.

Right now this fragment overrides `a_(Bundle)` and `e()` while calling `super.onCreate` inside the first. It asks `D()` for its root view, calls `a` and `b` on the RecyclerView to add and remove decorations, calls `a` on the GridLayoutManager for the span lookup, and calls `e()` on the adapter after setting events. The intent is clear from context: these are `onCreate`, `onDetach`, `getView`, `addItemDecoration`, `removeItemDecoration`, `setSpanSizeLookup` and `notifyDataSetChanged`. The single-letter names are unclear, though, and against the standard support API they either do not resolve or do not override what the comments say they do.

The cause is simply that the class was written to a different set of member names than the framework exposes. So the fix is a rename of every such call site to the real API, with no behaviour changes. I am not going to add wrapper methods or keep aliases around. That would preserve two vocabularies, and the sibling fragments are moving to the standard names in the same change: `HeaderDaysFragment`, `CategorySelectDialogFragment` and `EventFullFragment` get the same `onCreate` / `onDetach` / `setSpanSizeLookup` / `notifyDataSetChanged` treatment. Consistency across them matters more than minimizing churn here.

The reflection in the detach hook needs special care. It currently looks up a declared field literally named "D" on Fragment. Against the standard class that lookup probably fails and lands in the `NoSuchFieldException` handler, so the child fragment manager is never cleared. I am pointing it at "mChildFragmentManager", matching what `CategorySelectDialogFragment` does. I am also fixing the comment so it names the same field. If the support library version in use names that field differently, the same handler still catches it. That is worth checking against the dependency actually on the classpath.

The selection path changes too. The `NotesModel` override currently called `updateSelection` becomes `setListener`. It still calls `setSelection` first and then hands `this.selection` to the mode helper, so a null argument keeps the previous selection as before. The mode helper's `setCallback` becomes `setListener` both here and in `initArguments`. Neither the interface nor the helper lives in this class, so `NotesModel` and the mode helper class have to be renamed in step, along with any other implementers or callers. I still need to look for those before this compiles.

The edge cases are the existing guards. `initArguments` only touches the helper when `modeHelper` is non-null. The view lookups and `updateScreenHeight` only read the measured height when `getView()` is non-null. The screen-height preference is only written when the stored minimum is at most zero and the measured height exceeds it. The decoration switch does nothing when `recyclerView` is null. None of these conditions change; only the names inside them do. `releaseAdapter` keeps its null check on the adapter and now calls `notifyDataSetChanged`.

A test should pin down the following behaviour:
- **Creation:** `onCreate` is actually invoked by the fragment manager, and the page starts in the loading state.
- **Refresh:** `refresh` clears loading, sets events and notifies the adapter.
- **Mode 2:** `eventsProvider` is removed and `dayEventsProvider` is added.
- **Modes 0 and 1:** the reverse swap happens.
- **Detach:** after `onDetach`, the child fragment manager field reads back as null via reflection.
- **Listener:** `setListener(null)` leaves the existing selection in place and still forwards it to the helper.